Calling play() on a gathering animation that is already playing starts a second animation thread, so two loops drive the same animation at once. Also, jumping to a frame at or behind the current one still takes a forward step. Both should be fixed so playback and seeking stay consistent.

Right now play() sets the state to 3 and starts a new thread without checking mAnimThread. If a thread is still alive, two run loops can step frames concurrently. I'll guard at the top of play(). If the existing thread is alive and the state is already 3, the animation is playing and I just return. If the thread is alive in another state, it is probably still winding down after a pause or stop. In that case I interrupt it and join it before starting a fresh one. If the join itself is interrupted, I bail out rather than risk two threads. I prefer this to a synchronized run loop because it keeps the existing state-3-before-start ordering intact.

In the frame-seeking branch, the plain else always runs one animateForwardOneFrame(true, false), even when frame is not ahead of getFrame(). Making it conditional on getFrame() < frame means a frame already reached takes no step. Tests should cover calling play() twice and checking that only one thread is alive afterward. They should also cover seeking to the current frame or an earlier one and checking that the frame does not advance.